When a rating is submitted from the order rating bottom sheet, the selected feedback reasons pass through a throwaway local before reaching the mutable one that is actually sent. The extra name makes the logic that drops reasons for high ratings harder to follow. This cleanup must not change behaviour.

Right now the submit handler casts the feedback reason adapter's `dataTyped` to a list of `OrderRatingReason` and passes it through `selectedReasonList`. It stores the result in `reasonList`, then immediately copies that into `var reasonListFinal`. Per the comment that follows, the final variable can then be overridden so that reasons ticked under a low rating are not sent with a 4 or 5 rating, since those ratings hide the reason list. `reasonList` only serves as an alias, and two names for the same list invite someone to read the wrong one later.

I'll initialise `reasonListFinal` directly from `selectedReasonList(...)` and drop the alias. I keep it a `var` rather than restructuring into a conditional expression, so the high-rating override stays exactly as it is. I still need to confirm that nothing further down the handler reads `reasonList`; the compiler would flag it anyway. Tests should pin that a low rating still sends the ticked reasons and that a 4 or 5 rating sends none, even if reasons were ticked first.